Rename the preference helper calls on the touchscreen input settings screen. The current names, "remove preference" and "enable preference", misdescribe what the helpers do: one drops an entry from a named group, the other sets its enabled state either way. Clearer names make the settings screens easier to read and maintain, with no change in behaviour.

This screen calls two DeviceInfoUtils helpers. Without vibrate permission, removePreference takes "touchscreenFeedback" out of "categoryTouchscreenBehavior". enablePreference sets whether "touchscreenAutoHoldables" is active: only when touchscreenEnabled is true and touchscreenAutoHold is non-zero. The second name suggests it only ever enables, yet it also disables. The first hides that a group is involved. The helpers are being renamed to removeFromGroup and updatePreferenceState, so every call site has to follow, or the build breaks. That covers this file, SettingsInputActivity, the memory-card menu and probably other settings screens that still need a check.

This is a pure rename. The arguments, keys and the auto-hold condition stay the same. I am not adding wrappers under the old names, because two names for one helper would bring back the confusion. A test should confirm two things still hold. First, the feedback entry disappears when vibrate permission is missing. Second, the auto-hold entry is greyed out when touchscreen input is off or auto-hold is zero, and active otherwise.